The nearby-drivers response still deserializes its daytime-order config, driver list and remote-order config into the older model classes. Other parts of the client now work with the newer bean types for drivers, daytime orders and long-distance orders. The response should hand back those newer types so callers can use the nearby data without converting between two parallel sets of models.

NearbyResponse extends BaseResponse and maps three JSON fields through Gson: "day_order_data" into configDaytimeOrderInfo, "driverList" into driverList, and "data" into configRemoteOrderInfo, the remote special chauffeur order config. Today these are typed as DaytimeOrderInfo, Driver and RemoteOrderInfo from the model package. The field names and @SerializedName keys should stay exactly as they are, so the wire format is untouched. Only the declared types move to DefineDaytimeOrder, DriverInfo and DefineLongInstance, and the imports change with them. Keeping the field names also keeps call sites like response.driverList compiling, as long as they only use members the new types expose.

The risk is that the new beans may not declare the same JSON keys, or the same @SerializedName annotations, as the old classes. If a key differs, Gson silently leaves that member null or zero. I still need to compare the field mappings of each pair of classes. I also need to find consumers that read members of the old types. A test should parse a sample nearby JSON and check that the driver entries, day-order config and remote-order config all come through populated.